The display contest screen, like the other screens that read the cached login user or picked photo files, no longer builds against the current CacheUtils and FileUploader. The screen must compile again and keep passing the same user and picked contest photos to validation.

Right now initUI reads the user with CacheUtils.getLoginUser(), and validate reads contestFirstPhotoFile and contestSecondPhotoFile as properties off CacheUtils.getFileUploader(). CacheUtils now exposes the login user as a loginUser property, while getFileUploader() and setFileUploader() stay as calls. FileUploader now gives its files through explicit getter functions such as getContestFirstPhotoFile() and getContestSecondPhotoFile(), so the property-style reads no longer resolve. I am keeping to the accessors that exist rather than adding compatibility shims, so there is one way to reach the cache.

The same change runs through the other users: the display contest, invoice, bank info update and user bank info presenters switch to CacheUtils.loginUser, CacheUtils.user and the FileUploader getters. Their AsyncTask overrides also spell out com.valbelix.minda.models.Status in full, probably because the bare Status name no longer resolves to the models class there. The behaviour should not change. initUI still installs a fresh FileUploader, and validate hands both files, either of which may be null, to validateData along with existingFirstImage and existingSecondImage. A test should check that validate passes the files picked into the current uploader, and null when nothing was picked.